The app passes bare integer codes to the data layer whenever it creates categories and tasks, for example a display mode of 0, a count type of 1, a done flag of 0 and a task type of 0 or 1. In the tutorial seeding code these numbers are unexplained, so a comment has to point out that one sample task differs from the rest "only in the last argument, which is 1 instead of 0". We want every such call to say what it means, repeat task or standard task, unfinished or finished, so the code is readable and mistakes are harder to make. Behaviour must stay exactly the same.

Today the tutorial routine builds five sample categories through dataCtrl.createCategory(name, 0, 1). It then fills them with tasks through dataCtrl.createTask(categoryId, name, 2, limitDate, 0, memo, typeCode). Every task passes 0 for the done flag. All but one pass 0 for the task type. The third "today" task passes 1. Nothing in this file says what those integers stand for, which is why someone wrote a comment calling out the 1. Other screens repeat the same pattern: category creation, task creation and the Astrid import in IOManager all do it, and so do the skin switch statements and the limit-over action code.

I am replacing the magic numbers with named int constants, grouped by meaning into small value holders: DisplayMode, TaskCountType, Done and TaskType. The neighbouring screens can go the same way, with Skin, ActionDone and others. I choose plain static int constants over Java enums on purpose. The DBAccess signatures and the Task and Category getters all traffic in int, and the values are persisted as integers. Switching to enums would ripple into the database layer, call for conversion code and risk changing stored data. Int constants keep every signature and every stored value as they are, and constants used in switch cases, such as the Skin ones, must be compile-time constants anyway.

In this file the mapping is mechanical. The category arguments 0 and 1 become DisplayMode.CHECKLIST and TaskCountType.NOT_COMPLETE_TASK. The done argument 0 becomes Done.MIKANRYO (not completed). Task type 0 becomes TaskType.STANDARD and 1 becomes TaskType.REPEAT. I rewrite the comment over the third "today" task so that it talks about REPEAT versus STANDARD instead of "1 instead of 0". The priority argument of 2 and the null or computed limit dates stay as they are. I have no named constant for priority in this pass, so I leave it alone and do not invent one.

The main edge case is getting each constant's value exactly right. If CHECKLIST is not 0, NOT_COMPLETE_TASK is not 1, MIKANRYO is not 0, STANDARD is not 0 or REPEAT is not 1, then freshly seeded tutorial data changes meaning silently, and the compiler cannot catch it. I also have to keep the similarly named constants apart. Done.MIKANRYO belongs to tasks and ActionDone.MIKANRYO belongs to limit-over actions, and they must not be swapped even if their numbers happen to agree. Because these are ints, the compiler will accept a constant from the wrong holder in any int slot, so each argument position needs a careful read.

The same substitution has to go everywhere these codes appear. That means IOManager's Astrid import, CategorySakuseiActivity and TaskSakuseiActivity with their skin switches, and TaskSettingActivity's repeat toggle, its getTaskType, its action-done colouring and the createLimitOverAction call. Each place needs its imports added. Other files that compare or pass these codes probably need the same treatment and still need a look.

A test should pin the constant values themselves: STANDARD is 0, REPEAT is 1, MIKANRYO is 0, CHECKLIST is 0 and NOT_COMPLETE_TASK is 1. A second check should run the tutorial seeding against a fresh database and confirm the stored rows. There should be five categories, each with display mode 0 and count type 1. Every task should be stored as not done. Exactly one task, the third "today" task, should carry the repeat type, and the event task should keep its computed limit date.